The generated binding models in com.lorvenia.common.uikit, such as ItemIllustrationBindingModel_ and its siblings, are written against a base class, holder types and helpers from an unclearly named package. They do not plug into Epoxy's own data-binding model API. They cannot be handed to an EpoxyController and bound through Epoxy's normal path.

I want each model to be a real Epoxy data-binding model, usable like any other Epoxy model. It must keep today's behaviour: the same bound variables, the same error messages, and the same checks that catch a model changed after it was added.

Today ItemIllustrationBindingModel_ extends BaseDataBindingModel and implements GeneratedItemModel. Its binding, validation and error helpers all come from that unclearly named package. It binds title, subtitle and drawableResId through an AttributeValidator using variable ids 141, 130 and 31. It reports missing layout variables through ThrowHelper.throwIllegalStateWithMessage and checks for mutation with validateNotChanged(position, message). It registers itself through controller.addInternal followed by onAddedToController. Holder-typed hooks take ModelHolder, BindingHolder or plain Object, and almost every method is final.

The problem is that none of these types belong to Epoxy. The class therefore cannot take part in DataBindingEpoxyModel's bind cycle, even though its own error strings already name com.airbnb.epoxy.DataBindingEpoxyModel. I will rebase it on DataBindingEpoxyModel and implement GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder. Then every hook takes the concrete holder type instead of Object.

The binding methods become setDataBindingVariables, taking a ViewDataBinding, plus the overload that also takes a previous EpoxyModel. The instanceof check against ItemIllustrationBindingModel_ and the field-by-field partial rebind stay as they are. The ThrowHelper calls become plain throw new IllegalStateException with the same message text, so callers see the same exception type and wording. The else-if chain stays. Because it is an else-if chain, it still stops at the first variable the layout rejects.

handlePreBind and handlePostBind take Epoxy's argument shape, with the holder first and the position last. Pre-bind also receives the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the same two messages. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller). That keeps the behaviour where the model is already registered when the debug hook runs.

I drop the final modifiers, because the Epoxy base methods are overridable and the generated-model contract expects that. The three holder-visibility and unbindHolder overrides go away, since the new base class has no counterparts for them. onVisibilityChanged, onVisibilityStateChanged and unbind now take DataBindingHolder. unbind delegates to super.unbind. Its cast now targets the parameter's own type, so the ClassCastException comment I update is largely moot.

The layout id returned by getDefaultLayout, 2131558788, and the public fields stay unchanged. I could instead keep the old base class and add an adapter into Epoxy. That would leave two parallel binding paths and a shim that every sibling model needs, so a direct rebase is simpler.

The same conversion has to happen in the sibling models: ItemInfoBoxBindingModel_, ItemNewContentBindingModel_, ItemPageGridContentBindingModel_ and probably others. In ItemNewContentBindingModel_, onClick also changes from the unclear Factory type to View.OnClickListener, so any callers assigning it need a look. The builder interfaces such as ItemIllustrationBindingModelBuilder probably reference the old types too, and should be checked.

A test should pin down several behaviours:
- A full bind sets ids 141, 130 and 31 with the field values.
- A layout that rejects title throws IllegalStateException with the exact title message and leaves the later variables unset.
- Binding against a previous ItemIllustrationBindingModel_ rebinds only the fields that differ.
- Binding against a model of another type sets every variable.
- Mutating a field after addTo makes handlePreBind fail with "The model was changed between being added to the controller and being bound."
- The fieldless models keep binding null and 0.